The DAC7 open-form activity cannot see the current user's session, so it has no way to act on who is signed in when it opens the form. It needs access to the signed-in user's session, so the form can take account of that user.

Today Dac7OpenFormActivity holds a cookie manager, a feature flag provider, a credentials manager, a host string and a deep-link flag. Nothing in it reaches UserSession from core.util. The activity probably needs session details, such as who is signed in, when it builds or loads the form. I will add a lateinit userSession property next to the other injected dependencies and import UserSession. Keeping the same injection style as credentialsManager and cookieManager is more consistent than looking up a global or passing the data through the intent.

Because the property is lateinit, reading it before injection throws. So I still need to check that the dependency injection setup, probably the component or module that injects this activity, provides UserSession. The code that actually uses the session is in other files and needs a look too. A test should confirm that the activity gets a non-null session after injection, and that the form handles a user who is not signed in.